The screenshot-sharing and database-loading code in this fragment, and in its sibling fragments, carries needless clutter. It copies the screenshot view into a throwaway alias before capturing it, builds a second File for the path it already has a File for, keeps one-use temporaries for cursor strings, and has deprecation suppressions on the left/right click listeners. The code should read cleanly and behave exactly as it does today, so future fixes to the sharing flow are easier.

Today the share handler assigns screenshot to a local View v1. It toggles the drawing cache on v1, copies the cache with Bitmap.createBitmap, then turns the cache off. The alias adds nothing, so I call setDrawingCacheEnabled and getDrawingCache on screenshot directly. The copy still has to happen before the cache is disabled, which the existing comment already notes, and I keep that order. Later the URI comes from Uri.fromFile(new File(mPath)), yet imageFile was built from the same mPath and is still in scope, so I pass imageFile. In getDataFromDatabase the loop stores cur.getString(1) in name1 only to add it to patinekabumalistarraylist, and I inline that call. The @SuppressWarnings("deprecation") on the left and right onClick methods should go if nothing in them still calls deprecated API. I need to confirm that in the listener bodies before removing it.

None of this should change behavior. The same column is read in the same order, the same file path is written and shared, and the cache toggling stays on the same view. BakaSayari, Amritvani, Makeangryboss, FAcebookPradesh and MakeHappywife have the same patterns, so I apply the same cleanup to each to keep them consistent. A check worth having: the list still holds column 1 in cursor order, and the share intent still carries a URI for the saved PNG.